While a trip is in progress, the follow-order test checks only that the status text appears and that the cancel button is gone. It does not check that the map's centre button is still shown, or that tapping it moves the map back to the device's position. If the button vanished or stopped working mid-trip, no test would notice. The wanted test covers both.

The trip-in-progress step of FollowOrderTest checks the screen text for "On the way" and "Trip time" and checks that buttonCancelOrder is absent. It never looks at buttonCenterOnMap, so nothing stops that button from being hidden along with the cancel button during the ride. I want the test to show that it stays and still works. A check for its presence alone is not enough, because that says nothing about its effect. To prove the tap does something, I first move the map somewhere other than the device. I do that through the static MainActivityTmp.getMapWrapper(), centring on OrderFlow.DEST_LAT/DEST_LON.

Then I assert the button is not null, tap it, and let the UI settle for 500 ms. Last, I compare the map centre's latitude with AppDriver.DEVICE_LAT within 1e-5. Checking latitude only is probably enough, as long as the destination latitude differs from the device latitude. That needs a look, since equal values would let the test pass even if the tap did nothing. The new calls need imports for MainActivityTmp and MapLatLng, and this file probably needs nothing else.